Running the villager GUI command after the tracked villager is no longer in the player's current world, for example because it died, was unloaded or is in another dimension, should not break. The player should get the "villager died" message and no GUI should open.

Right now the command gets the villager UUID from VillagerLookStatus for the player, then looks it up with world.method_14190(uuid) and casts the result to class_1646. That lookup only finds entities loaded in that world. If the villager was removed or unloaded, or the player changed dimension, it returns null. The code then goes on to build the main GUI with a null villager, which will probably throw later on. The cause is that the lookup result is trusted without a check.

I'll check for null right after the lookup. In that case I send the existing vte.command.gui.villager_died translation through SebaUtils.ChatUtils.saySimpleMessage, in bold red, and return 1 before any GUI state is created. Reusing that key keeps the wording the same as the villager-died handling the test already expects. The test should run "vte gui" once the villager is gone and assert that GuiHelpers.getCurrentGui(player) is null.